The terms screen and the privacy policy screen are near-identical activities, each with its own toolbar setup, in-app WebView and back button. Only the title and the page path differ. Any fix to one has to be copied to the other by hand. Both screens should share one implementation and keep their current titles and pages.

Today TermsActivity binds the toolbar, title and WebView with ButterKnife and sets the title to "用户协议". It installs a plain WebViewClient so links stay in the page, loads MyApplication.getMymoooUrl() plus "/terms", and finishes on the back click. PrivacyPolicyActivity repeats all of this with "隐私政策" and "/privacy". I'll have TermsActivity read its title and path from two overridable protected methods. PrivacyPolicyActivity will then extend it and override only those two. I'm choosing this over passing intent extras because callers, and probably the manifest entries, stay untouched and each screen keeps its own class. The hooks run during onCreate, but they return constants and touch no subclass state, so that is fine.

PrivacyPolicyActivity will now get its layout from whatever TermsActivity sets, not activity_privacy_policy. I still need to check that the two layouts share the toolbar, title, web_view and back ids, and whether activity_privacy_policy can then go. A test should confirm that each activity shows its own title, loads the base URL plus its own path, and closes on back.